The new fish2 renderer skins each fish vertex from a packed record: a normal, the two nearest spine segments, their two weights and 2-D template coordinates. It reuses the compact mixed-float layout, but that layout only names its slots by position, texture, colour and extra meaning. Skinning code needs offsets and component counts it can read by skin meaning, so it is clear which slot holds what.

CompactMixedFloatBuffer exposes static offsets for its slots: positionOffset, texCoordOffset, colorOffset, and extraOffset, which is colorOffset plus colorComponents. The skin record carries no colour or UV, so I repack it into those same slots. The normal goes in the position slot, the two segment indices in the texture slot, the two weights in the colour slot, and the template coordinates in the extra slot. I could make a separate buffer class with its own layout, but then the stride and offset maths would be written twice and could drift apart. Aliases that just forward to the existing accessors keep a single layout.

I add normalOffset and normalComponents, nearestOffset with indexOffset as an alias, indexComponents, weightOffset and weightComponents. I write a comment saying which slot carries what. FishMesh's skin buffer and the fish2 code then use these names. A test should check that each alias equals the accessor it stands for. It should also check that the weight and extra offsets do not overlap.